On the locating-information screen, when a booking submission is sent again after a refusal, the invited friends' user ids are sent twice or more, because each attempt appends to the earlier list. Each submission should carry each invited friend exactly once, no matter how many times the user retries.

In LocatingInformationActivity, once the contact number passes validation, the code builds LoginUtil.userIds by concatenating each UserModel's userId plus a comma onto the existing value. Nothing resets that static string between attempts. The first submit here is refused with the "请先绑定手机号码!" toast and the app jumps to ForgetPwdActivity. When the user goes back and taps submit again, the loop runs on top of the previous result, so a single friend with id 11 probably becomes "11,11,". Clearing LoginUtil.userIds to an empty string just before the loop is the smallest fix. It keeps the existing string format and leaves the shared LoginUtil.userId list alone. Other readers of userIds may depend on the format, and that is worth a look.

In BookingTest I add a friend with userId 11 to LoginUtil.userId before the first submit with a valid number and keep the current assertions about the refusal. Then I press back, click actionbar_right_text again, and assert that the latest place/locate/submit call has userIds exactly "11,". That checks both that the trailing-comma format is unchanged and that the id is not duplicated.